The image pager listener for order details still relies on helpers that are being dissolved or moved. Null checks go through a project-local NullChecks class instead of the Kotlin runtime's Intrinsics. AccountPlans lives in the app.account package and also carries URL opening, which has nothing to do with plans. Other files are already moving to the new layout, so this listener should follow. Previous and next navigation and the tap-to-open-URL behaviour must work exactly as before. The goal is a consistent, smaller helper surface across the codebase.

The listener switches on mode. Case 0 steps currentIndex back when it is above zero. Case 1 steps it forward while it is below imageUrls.size() - 1. In both cases the helper then loads the image through Glide and calls updateNavigationArrows. The default case opens the URL at currentIndex using the image view's context. Every branch first null-checks orderDetailHelper and imageUrls, and the context is checked too, all through app.checks.NullChecks. The URL is opened by AccountPlans.openUrl, which comes from app.account.AccountPlans.

The wider restructuring moves AccountPlans into a plans package and puts generic helpers in app.utils.AppUtils. Sibling files already do this: RoomSetupRunnable now calls AppUtils.showToast instead of AccountPlans.showMessage, and the review adapters use kotlin.jvm.internal.Intrinsics. Keeping a local null-check class that mirrors Intrinsics only duplicates the runtime, so I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. The message strings stay as they are, including the empty parameter names and "getContext(...)", so the exception text does not change. I'll import AccountPlans from plans rather than drop it, because the default branch still reads AccountPlans.plans into a local. That read probably matters only for class initialisation, and I'd rather not change it here. Only openUrl moves to AppUtils.

What I still need to look at: AppUtils.openUrl must take (Context, String) and behave like the old method. Every remaining caller of app.account.AccountPlans and app.checks.NullChecks must be migrated before those classes go away, or the build breaks. Tests should pin down three things. Index bounds must hold at 0 and at size - 1, with no movement past either end. Navigation arrows must be refreshed in both stepping cases. The default mode must open exactly the URL at currentIndex. A null holder or list must still throw from the parameter checks.